This presenter names its player and scheduler types with short, unclear names such as i_2, h_2, z, r.a_2 and a_2 rather than the public ExoPlayer and RxAndroid types. The code is hard to read and review, and it does not build against the published libraries. I want it to use the libraries' real public type names, matching the sibling fragments and presenters. Playback, error handling, surface setup and lifecycle handling must behave exactly as they do now. This is a readability and buildability fix, not a behaviour change.

Right now the presenter creates its player with i_2.b_2.newInstance(2) and registers an anonymous i_2.c_2 listener whose onPlayerError takes an h_2. The same h_2 appears in a catch clause. The renderer callback receives a z[]. setSurface takes an i_2.a_2. The class implements r.a_2, and its onDecoderInitializationError takes a p.a_2. The view lifecycle is observed on a_2.mainThread(). None of these names says what the type is, and they do not resolve against the ExoPlayer and RxJava artifacts the project is meant to depend on. The cause is naming only. The logic around these types is fine.

From how each one is used, the mapping is clear. i_2 is ExoPlayer: b_2 is its Factory, c_2 its Listener, and a_2 its ExoPlayerComponent. h_2 is ExoPlaybackException, z is TrackRenderer, and r.a_2 is MediaCodecVideoTrackRenderer.EventListener. p.a_2 is MediaCodecTrackRenderer.DecoderInitializationException, and a_2 in the scheduler position is AndroidSchedulers. I plan to change the imports and every reference to these real names and nothing else. The track count passed to newInstance, the listener bodies and the position check in onSuccess all stay as they are.

I considered two other routes. One is to add thin local aliases or subclasses that keep the short names compiling. That keeps the confusion and adds code that does nothing. The other is to write fully qualified names inline at each use, which hurts readability where readability is the whole point. I also want to avoid moving to a newer ExoPlayer API while doing this. The code is built around TrackRenderer arrays and Factory.newInstance, so I stay on that API and make a pure rename.

The risky spots are the signatures the compiler checks. Each @Override in the anonymous listener and in the EventListener implementation has to match the real interface exactly, or the build fails. The catch of ExoPlaybackException has to stay, because the call inside it probably throws that checked exception. onSuccess has to match RendererBuilder.Callback, which lives in another file. That callback and ExtractorRendererBuilder and HlsRendererBuilder probably still use the short names for TrackRenderer, so they need a look and the same treatment. Otherwise the override here will not line up.

Other classes make the same move in parallel. The pager fragments and the chat presenter switch to RxLifecycle, FragmentEvent, Observable, Subscription and AndroidSchedulers, and to androidx fragment and ViewPager imports. The shuffle widget switches to Completable, Schedulers and the Fresco builder and listener types. My change should use the same names they use, so the presenter and its fragments agree on what lifecycle() returns and which scheduler is used.

For testing, the first check is that the module compiles against the real libraries with no leftover short names. Beyond that, a test should show that behaviour is unchanged. initExoPlayer should create a player only when mExoPlayer is null. A player error should be ignored when the view context is unavailable. onSuccess should drop the renderers when the position no longer matches mCurrentPosition or the player is gone. setSurface should return early for a null renderer. Lifecycle events from the view should still be handled on the main thread.